The icon getters in the design-system icons package are written against short, unclear names: `N`, `h`, `l`, `k` and `H` on `Composer`/`ComposerKt`, plus imports from `painter.Painter` and `resources.DrawableResources`. These do not match the real Compose runtime and UI APIs. The ChevronDefaultRightOutlined getter, along with its sibling icons, should use the standard Compose group, tracing and painter-resource calls. That way the code reads clearly and links against the real libraries.

Today `getChevronDefaultRightOutlined` opens a group with `composer.N(2094433879)`. When `ComposerKt.h()` is true, it calls `ComposerKt.l` with a location string, the key, 0 and -1. It then looks up resource 2131231280 through `DrawableResources.painterResource(composer, id)`, closes tracing with `k()` under the same `h()` check, and ends with `composer.H()`. From the pairing, I read `N`/`H` as start and end of a replace group, `h` as trace-in-progress, and `l`/`k` as trace start and end. So I map them to `startReplaceGroup`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and `H` to `endReplaceGroup`.

`traceEventStart` takes its arguments in a different order: key, changed, dirty, then the info string. I have to reorder them, keep the same key as the group, and keep 0 and -1. The painter lookup moves to `PainterResources_androidKt.painterResource(id, composer, 0)` with the id first, and `Painter` comes from `androidx.compose.ui.graphics.painter`. I keep the structure the same. The lookup stays between the group calls, and the end-group call runs on every path. The same edit is needed in the other icon files, including the ones that pass through a `changed` argument. A test should check that each getter still returns a painter for its resource id and that groups and trace events stay balanced.